The logging calls in MainService's lifecycle methods cast their string arguments to Object, which is noisy and hard to read. I want them to read as plain logging calls with unchanged output, so the service class is clean alongside the related tidying of field names in ServiceCore.

In onCreate, onStartCommand and onDestroy, every Logger.d call wraps its message in an explicit (Object) cast. In onStartCommand the cast even forces an extra pair of parentheses around the "onStartCommand" + intent concatenation. The casts add nothing a reader needs. Dropping them makes the calls pass a String directly. I should probably check Logger's overloads first: if there is a d(String, Object...) variant alongside d(Object), removing the cast could select a different overload. That would treat the message as a format string, and it matters most for the concatenated intent text, which could contain format characters.

Nothing else in this class changes. The order of registerReceiver after serviceCore.onCreate stays as it is, and so does the try block around unregistering in onDestroy. The ServiceCore field renames, such as showMonth to systemApiEnabled and isForeground to needsForeground, are private, so MainService does not touch them. A quick check should confirm that the log output for each lifecycle message, including the intent's text, is identical to before.